The download task list handles only one finished download properly. When several downloads have finished, the 已完成(N) count and the 清除任务 action should appear once, at the top of the finished section, not on every finished row. That header should stay in place after one finished record is deleted, and tapping 清除任务 should remove the remaining finished tasks from the screen. Users need one clear place to see how many downloads are done and to clear them all. The screen test should cover this case with more than one finished task.

Today finishedDownloadOpensAndItsRecordIsDeleted sets up one failed task (failed.txt) and one finished task (notes.txt). It checks for 进行中(1) and 已完成(1), opens notes.txt from the row at position 1, confirms deletion, and then expects getCompletedTaskList1() to be empty. With only one finished row, the test cannot tell whether the count and 清除任务 belong to the first finished row or to every finished row. It also never uses 清除任务. The screen itself probably needs a fix alongside this, so that only the first row of the finished section shows the header.

I add a second finished task, old.txt, and give it updateTime 1 before saving it through saveTaskBean. That should make it the oldest, so notes.txt probably stays at list position 1 and the existing tap still opens it. I assert 已完成(2) and that 清除任务 appears exactly once in the screen texts. This catches repeated headers more directly than checking that the text merely exists. Because Screens.texts only sees rows that are laid out, I pin the test to a fixed phone-sized qualifier, w360dp-h733dp-xxhdpi, so every row is on screen and the count of texts is reliable.

The important edge case comes after deletion. Once notes.txt, the first finished row, is gone, the header has to move to old.txt. So I expect one completed task in the repository instead of none. Then I tap 清除任务 and assert that old.txt is no longer listed. This tests that the header survives the first row being removed and that the clear action works on what is left.